The draw screen of Spiel 77 is hard to read because its local variable names say nothing, or say the wrong thing. The keep-screen-on preference is read into a variable whose name suggests the opposite of what it does. The seven arrays that each hold one random digit are called array and array1 to array6, so a reader must count view numbers to tell which column each one feeds. The names should state their meaning: one for the screen preference and one per display column. The screen's behaviour must stay exactly the same. This matches the naming cleanup in the sibling game screens.

In onCreate the activity reads the "keep_the_screen_on" preference, which defaults to true, into a Boolean called turnOfScreenOff. If that value is true it adds FLAG_KEEP_SCREEN_ON. The name reads like "turn off screen off" and says the reverse of what the flag does. Anyone checking whether the default keeps the display awake has to reason past the name. Calling it keepScreenOn makes the if read as what it does.

The draw handler is the bigger problem. It hides digitView0 to digitView69 and then runs seven nearly identical blocks. Each block makes a two-element int array, fills index 1 with (int) RandomUtil.randomInRange(10, 0), prints it, and shows one of ten views depending on the value. The arrays are called array, array1 through array6. Their only link to a column is the digitView range they switch on: 0 to 9, 10 to 19, and so on up to 60 to 69. The numbering is also off by one from the column, so array5 feeds column six. I want names that carry the column number directly, starting at 1 to match how the comments already count columns: column1Digit through column7Digit.

I considered going further, because the code invites it. The ten ifs per column could become an index into a view array. The single-pass loops and the unused index 0 could go. The seventh column, which sits inside the sixth column's loop and uses j because i is still in scope, could be pulled out. I'm deliberately not doing any of that here. It changes structure, and with seventy views and copy-pasted blocks a slip would be easy to miss in review. A rename alone can be checked mechanically, and it keeps this in step with the parallel renames in Lotto_game, Glucksspirale, Super_6 and the other drawing screen. Those renames are drawerOpen for the back-press checks, savedInstanceState, and drawCount and countSupported. A structural cleanup can follow once the names are readable.

What else has to move with the names is the comments. Two of them mention the old names. One explains that the independent ifs cannot double-match because array[i] holds a single value. The other says the seventh draw sits inside the loop for array5. Both need the new names, or they will point at nothing. The first one needs rewrapping to stay within the line width. I also need to check whether any of these locals is used further down the handler, past the seventh block. If one is, it has to be renamed too, or the build breaks, which at least makes that case loud. Because the arrays are all method locals, the renames cannot reach other classes.

Edge cases are mostly about keeping behaviour identical. The cast still truncates toward zero, so any value outside 0 to 9 still leaves a column blank. Index 0 is still never read. The println order stays column by column, with column seven printed inside column six's loop. The keep-screen-on flag is still only ever added, never cleared, and the default stays true.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. With RandomUtil stubbed to return a fixed digit per call, one press should make exactly one view visible in each group of ten: the view at ten times the column index minus one, plus the digit. A value outside 0 to 9 should leave that group hidden. With the preference absent or true, the window should carry FLAG_KEEP_SCREEN_ON. With it false, the window should not.